The fragment's "during the race" code, kept in the separate participant.detail package, needs to reach this fragment's view binding and its statistics adapter. Today both are private to ParticipantDetailDuringFragment, so that outside code cannot read them. Make them reachable within the module without changing how the screen behaves.

Today ParticipantDetailDuringFragment keeps its view binding and its MultiSportStatsAdapter in private properties. The binding is created through viewBinding with a cleanup lambda that sets sportList.adapter to null, because the adapter lives as long as the fragment, longer than each view. Code in the participant.detail package, such as an accessor that returns the binding for the callbacks, cannot compile against private members. That code lives in another class, so it needs more than private access.

I make both properties internal, not public. That keeps them out of the module's public API while still allowing same-module helpers to read them. The viewModel property is already public, so it needs no change. The binding's lifecycle and the adapter-clearing lambda stay exactly as they are. Only visibility changes, so behaviour stays the same. A test should confirm that the binding can still be read from outside the fragment after the view is created, and that the list's adapter reference is still cleared when the view is destroyed.